The session repository reads its store-limit settings through a type named `ContinuationRunner` from the `prefs` package. That name says nothing about what the object is, which is a key-value settings store. The name `ContinuationRunner` is also needed for an unrelated thread-local class. The repository should refer to the settings object by a name that matches its role, with no change in behaviour.

Right now `SqliteSessionRepository` takes the `settings` field from `FeatureFlags` as a `ContinuationRunner` (imported from `prefs`). It calls `getBoolean("SESSION_STORE_LIMIT_ENABLED", false)`, `getInt("SESSION_STORE_LIMIT", 300)` and `getInt("DROPPED_SESSION_COUNT_STORE_LIMIT", 0)` on it. So the type is really a settings store. I am giving it the name `SettingsStore` in a `settings` package. A new `threadlocal.ContinuationRunner` is arriving that holds an empty `ThreadLocalMap`, so keeping the old name for the prefs type would be confusing. Adding an alias or wrapper would leave that confusion in place, so a direct rename is cleaner.

In this file the work is the import plus the three local declarations (`prefs4`, `prefs5`, `prefs6`). The null checks and the 300 default stay as they are. `FeatureFlags.settings` and every other user of the old prefs type probably need the same rename, and I still need to check them. No logic changes. A test should confirm that the store limit is still enforced when the flag is on, that it falls back to 300 when no limit is set, and that the dropped-session counter still updates when `EnforceStoreLimitTask` reports a positive count.